In the wallpaper downloader, the download-state entry for a wallpaper is cleared in two separate ways. Undecodable bytes have their own early-exit cleanup, and the apply step has another. If decoding the downloaded bytes throws instead of returning null, the entry is never removed, and the wallpaper looks stuck in progress. Once the bytes are in hand, every ending should clear the key exactly once: undecodable bytes, a successful apply, an exception or a cancellation. This applies to both `downloadWallpaper` and the remix apply path.

Right now both `downloadWallpaper` and the remix path call `BitmapFactory.decodeByteArray` over the whole buffer before the `try`. A null result goes to a `?: run { … }` block that removes `key` from `downloadStates` and returns. The existing comment says the key is removed once `trackWallpaperChange` finishes, whether it returns, throws or is cancelled, which is presumably the `finally` attached to that `try`. Decoding sits outside that guarantee. A decode that throws, for example on a large image, skips both cleanups, and the key stays in `downloadStates` for good.

I'll move the decode, and the `RemixId` construction in `downloadWallpaper`, inside the existing `try`, and turn the null case into a plain `?: return@launch`. The `finally` then handles every exit, and the duplicated manual removal goes away. Keeping a catch around the decode alone would also work, but it would give a third place that touches `downloadStates`. One `finally` is easier to reason about. The early return for missing bytes above this point still has its own removal, and I'm not changing it. I'll update the comments so they say undecodable bytes apply nothing while the key still gets cleared in `finally`. The remix path's comment will point back to `downloadWallpaper` so the reasoning isn't repeated.

Tests should cover both paths. Undecodable bytes should leave `trackWallpaperChange` uncalled and drop the key. Valid bytes should drop the key after applying. A decode or apply that throws, or a cancelled job, should still leave the key absent from `downloadStates`.